The team screen of a team challenge, reached from a team's row in the team standings, shows only the team's name and its number of participants. Nobody can see who is in the team or how the members rank against each other. The screen should list the team's members in the order the team challenge service ranks them, up to a sensible number of places. The signed-in user's own row should be marked so they can find themselves. The team screen then matches the team standings screen, and a member can compare themselves with their teammates.

Today onCreate sets the screen title to the team name and the subtitle to challenge_manyParticipants with the participant count from the extras, and does nothing else. The intent already carries the team id and the challenge id, so nothing is missing for a fetch. The team standings screen is gaining a reader, TeamStandingsRequest, that calls the team challenge service. Given the challenge's own id it returns teams; given a team's id it returns that team's members. I can reuse it here with the team id and challenge id, asking for places 1 to a fixed PLACES of 50, as the standings screen does.

I put a RecyclerView with a LinearLayoutManager on the screen and feed it StandingItem rows from participants.individuals. Each row is flagged when its userId equals the logged account's user id from AccountTokens. Member rows open nothing, so a plain ItemAdapter wrapped with mergeAdapters is enough, and I don't need the FastItemAdapter click wiring the teams screen uses. The layout behind this activity probably still needs a look to confirm it has an R.id.recyclerView.

For edge cases: if the call fails with an IOException, the request leaves the value null. If there is no individuals list, the safe calls skip the update, so the list just stays empty under the title and count, with no crash. If the user is not in this team, no row is marked. This screen doesn't use the member extra for anything new.

A test should join several members to the same team with different moves and open the team from the standings list. It should then check that the members appear in the service's ranking order and that only the signed-in member's row is coloured.